The app's settings class keeps most of its stored values private: the access and refresh tokens, the device id, the invitation key, the backend, the last quote and the last purchase token. Other parts of the app cannot read them through a shared settings contract that can be injected. For example, the application class wants its injected store so it can read the tokens at startup. The device id is also held under the unclear name `uuid`. I want every value the app sends as a header to be readable and writable through that common contract. Values already saved on disk must still load afterwards.

Today the settings class wraps each stored value in a `StringPreferenceDelegate` tied to a `KEY_*` constant. `processCompletedCount`, `lastOrderId` and `lastDeeplinkValue` are public. The tokens, `uuid`, `invitationKey`, `backend`, `lastQuoteText`, `lastQuoteAuthor` and `lastPurchaseToken` are private. The class header already names `PreferenceStore` as its supertype, but nothing in the class fulfils a contract. Code that gets the store by injection, such as the application's `onCreate` reading `accessToken` and `refreshToken`, has nothing to call.

I'll define `PreferenceStore` as an interface with eleven nullable String properties and mark each matching property in the class as `override`. The private ones become public as a result. I'm choosing an interface over injecting the concrete class so that consumers and tests can depend on the contract and swap in a fake. Keeping the delegates means storage does not change: every value is still written as a String, as the class comment says.

The one rename is `uuid` to `uniqueId`, so the interface has a readable name. The delegate still uses `KEY_UNIQUE_ID`. Only the Kotlin name changes, not the key on disk, so existing installs keep their id. `fcmToken` is not part of the contract and stays private. Any remaining references to `uuid` inside this class, and probably elsewhere, need renaming. Other callers that used the private fields through helper methods should probably move to the public properties, but that still needs a look.

A test should use the class only through the `PreferenceStore` type. It should write and read back each of the eleven properties and confirm that null is handled. It should also save a value under the existing unique-id key and check that `uniqueId` returns it, so the rename cannot silently drop stored ids. Finally, it should confirm that the application's injected store reads back the tokens that were saved.